The plant-detail screen needs a way to switch tabs. Choosing a tab should store the new selection in the screen's remembered tab state so the chosen tab shows. Today there is no one-argument callback that writes a chosen value into that state.

s0_2 is a shared Function1 whose id picks the body, and it holds a single capture. Its only case today is 13, which reads a State holding a Function1 and passes the picker result to whatever handler that state holds at that moment. Anything else the class is given has no matching case. For the plant-detail tabs I need a callback that receives the tapped tab and writes it back to the remembered selection. That is a plain setter on a MutableState. It fits this class: one capture, one argument, and a Unit result.

I will add id 10. It casts the capture to MutableState, calls setValue with the argument and returns Unit.INSTANCE. I also need to import MutableState and extend the class comment to cover the new case. Making a new class for one setter would repeat the same constructor and switch, so I am not doing that. The call site that builds the tab row still has to construct s0_2 with id 10 and the selection state. A test should check that invoking id 10 changes the captured state's value and returns Unit, and that id 13 still forwards the value to the current handler.